In offline mode, tapping a tree picker (ZJKYTreeButton) crashes when the stored JSON has no data under that picker's name. It should behave like the empty case and show the "暂无对应数据" toast instead. Offline users with an incomplete local store should get a message, not a crash. The offline picker test should cover this.

In offline mode, ZJKYTreeButton reads its data straight from the stored JSON through ChangeJsonArrayToObject.searchJsonToEntity, using the ZJKYTreeEntity class name. It then checks entity.isEmpty(). That lookup returns null when nothing is stored under the name, so isEmpty() throws and the tap crashes the screen. The fix is to treat null the same as an empty list: check for null before isEmpty() and show the existing "暂无对应数据" toast. I could instead make searchJsonToEntity return an empty list, but other callers probably depend on its current behaviour, and that still needs a look. The local guard is the narrowest change, and a comment on it will explain what null means.

For the test, I'm widening the existing offline test in PickJobTest. It already shows an entity field listing no rows when there is no local match. I'll rename it to cover pickers in general. After the staff check, it builds a ZJKYTreeButton on the same not-logged-in ScoreActivity, taps it, and asserts through ShadowToast that the latest toast is "暂无对应数据". That pins both things down: no crash, and the user gets the message.